ForumViewModel still uses the old Resource and Result APIs: a generic factory, an "of" constructor, an error field, and a manual isFailure check. The wrapper types now offer explicit loading and success states and carry a message. The view model should use that vocabulary so it compiles and reports failures the same way as before.

Today listMapper starts from Resource.create, replaces it with Resource.of(processed) on success, and on failure copies the upstream status and error onto the placeholder. HeadExtractor returns null for a failed Result and otherwise its value. The wrapper types have moved to a named-state API with loading/success factories and a message field instead of error, so these call sites need to follow. The initial value becomes Resource.loading, which is accurate for a placeholder whose status is overwritten on failure anyway. Success builds Resource.success(processed). The failure branch forwards it.message instead of it.error, keeping the existing behaviour: an empty list and no cursor advance, so the next request asks for the same page.

For the head, getOrNull expresses "failure maps to null" directly and matches the comment, so I use it instead of the hand-rolled branch. I still need to check the other files that read Resource.error or use create/of. A test should confirm three things. A failed topic load keeps the cursor and passes the status and message through. A successful load produces a success resource and updates the cursor. A failed head Result yields null.